The guidance instruction fragment no longer builds against the reworked list-presenter contract. The presenter's item count is now read through a method rather than a property, and the thumbs feedback view holder's callback parameters were renamed. The fragment needs to follow both, keeping its feedback rows and per-row callbacks unchanged.

Right now the fragment loops from 0 until presenter.totalCount. For each GUIDANCE_FEEDBACK_THUMBS item it inflates view_feedback_thumbs, adds it to feedbackView, and builds a GuidanceFeedbackThumbsViewHolder. The callbacks are passed as the named arguments onPositionFeedbackClicked and onNegativeFeedbackClicked. The shared presenter contract now declares getTotalCount() as a function, and StageContainersPresenter and AuditListIndexPresenter override it that way. The view holder's parameters also appear to be onPositive and onNegative now. So this call site breaks on both counts. I could add a property back as an alias, but that would leave two ways to read the same count. I'd rather call the function, as TextImageInstructionFragment does.

The behaviour must not move. The bound stays exclusive, rows are still appended in index order, and each lambda still captures its own i for onPositiveFeedback and onNegativeFeedback. A test should check that one thumbs view is added per feedback item. It should also check that pressing either thumb reports the right index and the isPressed flag. Any other fragment that reads totalCount probably needs the same change.